The online backgrounds tab misbehaves in several ways. Flags already saved locally still appear, or the wrong ones are hidden, because the check depends on folder order. Switching tabs can leave the grid empty or in a broken state. A failed image download still removes the row and reports "Image downloded successsfully". Tapping download never asks for storage permission. A tap during a rebind can crash. The tab should hide exactly the flags already on disk and keep a stable grid when revisited. It should report success only after the file is saved and show "Unable to download image" on failure.

Right now fragmentBecameVisible clears mFlaglist and starts a JSONAsyncTask. The task's doInBackground adds to that same mFlaglist on the background thread, and the grid's adapter still holds it. Clearing it empties the data under a live adapter with no notify. The background thread then mutates a list the UI thread may be reading. If the fetch fails or comes back empty, onPostExecute leaves the adapter alone and the grid points at a cleared list. I want each task to fill its own list and hand it over only on the UI thread. The task gets a private list, and onPostExecute assigns it to mFlaglist just before building the new RecyclerViewdapter. The clear in fragmentBecameVisible goes away. An empty or failed result then really does keep the previous grid, as the existing comment already claims.

The skip check is wrong at its root. Entry i of the server's "dir" array is compared only with path.list()[i], and x keeps a stale value once the folder runs out of names. File.list() has no fixed order either. Whether a saved flag is hidden therefore depends on position and luck. The direct question is whether a file with that name exists in the folder, so I'll test new File(path, name).exists(). That also drops the repeated path.list() calls in the loop.

The image download has several problems. The InputStream from openStream is never closed, so I'll close it after decoding. In onPostExecute a null bitmap still removes the tapped row and falls through to the save. The success toast also fires before the file is written, even when compress or the path check throws. I'll return early on a null result with "Unable to download image", so the row stays. The success toast moves to after output.close(), and the catch shows the failure toast. One limit remains: a save failure after a good decode has already removed the row, since the removal still happens before saving.

The click handler calls proceedAfterPermission without checking anything. I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted I'll call requestStoragePermission, so the download continues from the permission result. I still need to confirm that onRequestPermissionsResult with the granted result goes on into proceedAfterPermission. getAdapterPosition() can return RecyclerView.NO_POSITION during a rebind, and mFlaglist.get(-1) throws. That tap should simply be ignored. The same guard goes into the offline tab, TabFonts and ThemesActivity. The offline tab also sorts its folder listing and handles a null path.list(). TabFonts keeps the tapped index across its delayed save and cancels the handler in onDestroy.

I considered keeping the shared list and synchronizing, or clearing it on the UI thread inside onPostExecute. Swapping in a fresh list is simpler and never leaves a half-filled list visible. It also keeps the "empty result keeps the old grid" behaviour without extra state. The download task's use of mFlaglist and adapterPosition stays valid, because they refer to whatever list the grid currently shows.

Tests should pin down several things. A first tap with permission missing asks for WRITE_EXTERNAL_STORAGE and leaves both rows in place. After the grant and the result callback, the row goes, "Image downloded successsfully" shows and the file is on disk. When the served image is missing, the toast reads "Unable to download image", the row count stays the same and no file is written. With no network, the existing "No internet, please connect!!!" message still shows and the count stays. Switching away and back after the server stops should leave the online grid intact rather than emptied or duplicated.